The notification model exposes its message and creation time only through hand-written getter functions, and neither can be set. Kotlin code has to call those functions instead of using property access, which is awkward. Message and createdAt should be ordinary readable and writable properties, with JSON mapping unchanged.

Today `Notification2` keeps `message` and `createdAt` as private vars and wraps each in an explicit `getMessage()` and `getCreatedAt()`. Kotlin callers therefore use function-call syntax, and nothing outside the class can assign either value. The simplest fix is to drop `private` from those two constructor properties so Kotlin generates the accessors. The explicit functions then have to go. Otherwise they would clash on the JVM with the generated `getMessage()`/`getCreatedAt()`. Java callers keep the same getter names and also get setters, so probably only Kotlin call sites need to move to property syntax, and those still need a look. I am leaving `seen` private with `isSeen()` and `notificationId`/`eventIdentifier` private, since no one needs wider access to them.

The `@SerializedName` keys, the defaults (null and 0) and the seconds-based `createdAt` handling stay the same. A test should deserialize a sample JSON payload and check that `message` and `createdAt` come through. It should also assign both properties and read them back, and confirm that the seconds-to-date logic still works on the public `createdAt`.